ThirdPartyDetail decides when to start loading and when to show its grid and title-bar fade by comparing the view model's load state with bare integers 1 and 4, and VODDetail2 does the same. Readers have to guess what each number means, and the numbers break silently if the values change. Both screens should test these states by their meaning.

Today ThirdPartyDetail checks `vodViewModel.uiState.value.state != 1` in onResume to avoid starting a second load. It checks `dataState.state == 4` in three places: to gate the grid, to choose between `gridState` and a fresh `LazyGridState()`, and to gate the header's transparency logic. Only the comments explain that 1 means loading and 4 means the UI is ready. VODDetail2 has the same habit, and also uses 2 for the completed state. The view model probably already exposes a `DataLoadState` with LOADING, COMPLETED and UIReady, so I'll compare against those names in both fragments. I won't add another set of local constants, which would only duplicate the mapping. In ThirdPartyDetail I'll reference `DataLoadState` unqualified, which needs an import or an alias in scope. VODDetail2 qualifies it through `VODViewModel`.

Behaviour should not change. That holds only if `state` is now typed as that `DataLoadState`, or if its constants keep the values 1, 2 and 4. I still need to check which is true. If `state` stays an Int while the comparisons use an enum, the code fails to compile. A test should pin down three things: onResume skips `loadData` while the state is LOADING, the grid renders only in UIReady, and the old comments that name state numbers are updated to match.